The course playback screen offers no way to buy a course. A learner who opens a paid course can watch the chapter list but has nowhere to start a purchase. Priced courses should offer a buy action that opens the payment screen for that course. Free courses should not show it.

MediaPlayActivity loads the course detail JSON and sets courseName and the toolbar title from it. It then fills the chapter list, or falls back to the live schedule when there are no recorded chapters. Nothing on the screen leads to PayActivity. The detail data already carries a price, so I can show a btn_buy in the layout only when data.price > 0 and keep it GONE otherwise. That means GONE should also be its default in the layout, so it doesn't flash before the response arrives. On click it starts PayActivity with the courseId under the "course_Id" extra. PayActivity probably also accepts other keys, since its own tests pass "courseId", and that needs a look.

The test should pin both sides. Course 2 in the fake server is free, so the button stays GONE. Course 3 is priced, so clicking the button starts PayActivity carrying "3" as course_Id. The fixture server's prices probably move too, because PayActivityTest now expects 229.0 for course 2.